In the list-screens test, one test builds its activity through the fully qualified name org.robolectric.Robolectric instead of an import. It reads unlike the other Robolectric tests in the suite. The test code should be tidied so it reads consistently, with no change in behaviour.

In ListScreensTest, dexTwoListsTheStationsOfTheRegionNotOfTheCategory builds a ListActivity with an intent carrying id 21, name "Others Islands" and dex 2. It does this by calling org.robolectric.Robolectric.buildActivity with the full package written inline. The file already imports RobolectricTestRunner from the same package, so the long qualified call is just noise. The suite has the same habit elsewhere: FavouritesTest writes out java.util.concurrent.TimeUnit at each call to idleMainLooper.

My fix is an import of org.robolectric.Robolectric and the plain Robolectric.buildActivity call. I could have left the qualified name and only tidied the other files, but the point is for the whole suite to read the same way. Renaming nothing and moving nothing keeps the change purely cosmetic. No new test is needed. The existing assertions still have to pass unchanged: the stations list shows the stations of region 21, not category 21. That confirms the tidy-up did not alter behaviour.